On the registration information screen, an end date stored as "long_term" shows the localized long-term label in the end-date row. The long-term checkbox in that row stays unticked, though, so the form contradicts itself. When the date is long-term, the box should show as ticked.

The code formats eDate in three ways before filling row 8 of hsTableView. An all-digit value is treated as epoch milliseconds and formatted as yyyy-MM-dd. The literal "long_term" is replaced with the R.string.long_term text. Anything else is shown as is, and a null leaves the row blank. Nothing in the long_term branch touches the checkbox, so the label says long-term while cb_box in row 8 still shows its default state. That is the mismatch.

The fix belongs in the long_term branch only. I fetch the box with hsTableView.getCheckBoxObject(R.id.cb_box, 8), the same row index used for the text, and set it checked. I leave the numeric and free-text branches alone instead of unchecking there. That keeps the change narrow and avoids guessing that box's default or any listener on it, which still needs a look. I also update the comment above the branch. A test should load a "long_term" value and confirm the label appears with the box ticked, and that a numeric date still formats correctly.